The live class screen is being filled in and needs a few small view helpers it cannot call yet: switching the camera between the front and back lens, emptying a text field, and reading a nullable flag with "missing" treated as false.

This view utility class already holds the small helpers that screens share, such as the 0/1 int flag check, isTrue for a nullable Boolean, and isInvalidIndex. The live session activity now grows into the full 100ms room. It keeps the camera lens as an int, selectedPollIndex, where 0 is front and 1 is back, and it needs to flip that value and blank status text. Other ported code reads nullable Booleans and expects a helper under the name orFalse. I give orFalse the same body as isTrue, so null and false both answer false. That duplicates isTrue, but it lets those callers compile unchanged. Folding the two into one helper can wait until I can check every caller.

The toggle helper returns 1 only for 0. Any other value, including an out-of-range one like 5, comes back as 0, so a bad lens index always falls back to the front camera. The clear helper sets the text to an empty string rather than null, and a null view will throw, as any direct setText call would. On the Kotlin side, a matching toYesNo extension reuses ynIntValue, so the int form of a flag stays the same everywhere. Tests should check that toggle(0) is 1, toggle(1) is 0 and toggle(5) is 0, that orFalse(null) is false, and that clear leaves a TextView's text empty.